The data providers, starting with the blocking chain provider, are still written against the misspelled "Toople" tuple types and the matching "Toople" helper from the base provider. The query layer is moving to correctly spelled tuple types, so these providers have to follow or they will not build against it. They should produce the same rows, in the same order, with the same filtering as today. Only the type names and the confusing local names around the template tuple and the per-row copies should change. The misspelling makes the code harder to read and search.

The blocking chain provider works like this today. `createRelation` and `createFilteredRelation` both call `generateTuples`. That method builds one template `Toople` from the requested properties using `createToopleForProperties`, wraps it in an `EvaluableTuple` for filter evaluation, and maps each field to a `BlockingChainQueryProperty`. It then walks each root blocking session's tree. `generateTuplesForBlockingTree` pulls sessions off a `LinkedList` with `pollFirst` and builds a row per session through `generateTupleForSession`. That method copies the template with the copy constructor and fills each field, falling back to `DBNull.Value`. The row is kept only if there is no expression or the expression evaluates to `Boolean.TRUE`.

The reason for this work is that "Toople" is a misspelling throughout: `IToople`, `Toople`, and the base class helper `createToopleForProperties`. The query package is taking the proper names `ITuple` and `Tuple`, and the base provider helper is probably being renamed to match. Every provider that overrides `createRelation` and `createFilteredRelation` must return `Iterable<ITuple>` to keep matching the base signature. The blocking overview, time series definition and deadlock providers need the same treatment alongside this one. I still need to check which other providers and tests refer to the old names.

I am making a straight rename rather than keeping the old names alive through an alias subclass or a wrapper. A shim would leave two spellings in circulation, and the copy-constructor calls `new Toople(tuple)` would keep the old spelling indefinitely. Types flow through `EvaluableTuple.setTuple` and into the result lists, so mixing the two names would only add casts. Changing the imports, the return and parameter types, and the constructor calls is mechanical, and the compiler catches anything missed.

While touching these lines, I also want to fix local names that read badly. In `generateTuplesForBlockingTree` the template parameter is called `tuple`, while each produced row is a local called `toople`. Once the type becomes `Tuple`, having both a `tuple` and a `toople` next to each other would be worse than before. So the template in `generateTuples` becomes `template`, and the per-session copy becomes `row`, both in the tree walk and in `generateTupleForSession`. I am keeping the `tuple` parameter name on the two tree methods to limit churn. The overview provider gets the same `template` name for consistency.

Behaviour must not move. The template is still copied once per session, so rows do not share field storage. Filtering a session out still does not prune its waiters. Chain numbers still start at 1 and are incremented per root blocking session across databases. The null-expression path in `createRelation` still adds every row. The one thing I need to confirm is that `Tuple`'s copy constructor and `getFieldCount` behave as the old ones did. I also need to confirm that `EvaluableTuple` accepts the new type without other changes.

For tests, the existing provider tests should compile against `ITuple` and pass unchanged; that is the main check. A test should pin down three things. First, the depth-first pre-order of emitted rows. Second, that every row in one tree shares its chain number while the next root gets the next number. Third, that a filtered-out blocker does not hide its waiters that match. It is also worth asserting that two returned rows are distinct objects, so a future edit cannot quietly reuse the template.